The hardware-surface test covers only one case. A knob bound to a plugin-style parameter proxy moves its value when its CC arrives. We also need to cover a knob bound to a track's volume, taken from a track bank. Extensions commonly map a fader to the first track of a bank, and nothing checks that path end to end. Please extend the test so that a second control on the same surface, driven by its own CC, moves the volume of a track that exists in the open project.

Today the test's extension creates a hardware surface inline with createHardwareSurface() and makes one absolute knob, "knob 1". It matches CC 21 on channel 0 and binds the knob to a ParameterProxy built on the host's root. The test opens a project and waits for the knob's target to become a HardwareControlTarget. It sends CCs and checks that the seen values and the document value follow. Nothing in it touches tracks, so binding a control to a track's volume is untested. That binding goes through a different route: the project, the root track group, a main track bank, an item, then volume().

I need a second control on the same surface. The surface therefore has to be kept in a local variable and not thrown away after the first knob, which means importing HardwareSurface. I'll add "knob 2" and match it on CC 23, a number distinct from the parameter knob's 21. I'll bind it to getItemAt(0).volume() of createMainTrackBank(1, 0, 0, false) from getHost().getProject().getRootTrackGroup(). Binding is done in init(), before any document exists. So this also exercises late resolution: the binding must find its track once registry.setDocument(project) runs. I could instead bind it from inside a value observer after the project loads. That would hide exactly the case extensions rely on, so I won't.

The project needs a track for the bank's first slot. I'll create a NoteTrack of TrackType.AUDIO and add it to project.rootFolder() before handing the document to the registry. That way the bank sees it when it attaches. I hold the track locally so the assertion can read bass.mixer().volume().value() directly from the model, not through any extension observer.

For the check I send 0xB0, controller 23, value 127 to "Loopback Surface In", then wait until the track's volume equals 6.0. I read 127 as full scale. The earlier knob assertions expect 6.0 as the top of that range: seen holds -60.0 then 6.0. So a full-scale CC should probably land the volume at its maximum of 6.0, and an exact comparison is reasonable because it is the endpoint. I use waitFor, not an immediate assert, because the value arrives asynchronously through the MIDI loopback and the event thread.

The send and wait go after the existing parameter assertions and before the teardown, where the parameter's target is cleared and the registry is stopped. The knob checks stay in their current order, so nothing about them changes. The class comment should mention the track-volume case alongside the parameter. What this pins down is that a bank-derived volume binding set before the document exists reaches the real track model when its CC arrives.